When the sub-device list of a gateway is loaded or refreshed and the fetch fails, the view model's page counter has already moved forward. The next load then skips or repeats a page. The page should only change once a fetch actually succeeds, so paging stays consistent after errors.

Today the load inside handle assigns page = countWithHeader(page, refresh) before calling projectRepository.getProjectSubDevices on Dispatchers.IO. If that call throws, or the coroutine is cancelled, the field is already advanced while deviceList never received the new items. A later load-more then computes from the wrong base, and a page of devices is lost or requested twice. The comment says the page is computed up front so the request and the merge agree. That goal still holds if I compute it into a local, nextPage, pass that to the request, and write it back to page only after withContext returns. That is right next to the deviceList.value assignment on the main thread.

I considered rolling back page in a catch. The error handling lives inside handle, though, so deferring the write is simpler. It also keeps mutating shared state on the main thread, as the current write already does. mergeList and the refresh path are unchanged. A test should make the repository fail on a load-more and check that page keeps its prior value. It should also check that a successful retry requests that same next page.